AppInitializer only recognizes and instantiates components that implement a private Initializer2 type. Initializers written against the public androidx.startup Initializer interface are skipped during manifest discovery and cannot be constructed as dependencies. AppInitializer should work with the standard androidx.startup Initializer contract, so that ordinary library and app initializers declared in the metadata bundle actually run.

Right now discoverInitializers walks the bundle's keys. For each key whose value matches the expected string, it loads the class and keeps it only if Initializer2 is assignable from it. Any class that does not pass that check is dropped without an error. The initialization path later casts the newly created instance to Initializer2 and calls dependencies() on it. So a component that implements androidx.startup.Initializer fails the assignability check and is never discovered. If such a class is reached as a dependency, the cast probably throws. The fix is to make Initializer the type that both the discovery check and the instantiation cast use, and to import it. That keeps the behavior documented on discoverInitializers: a null bundle discovers nothing, a key naming no loadable class fails discovery, and a found class that is not an Initializer is skipped quietly. I am only changing the type, not adding an adapter between the two interfaces. Initializer2 probably still needs a look: its callers may need moving over, and it may be removable entirely. The local variable is still named initializer2, which is harmless. A test should check that a bundle entry naming an Initializer implementation is added to the discovered set. It should also check that a class implementing neither interface is skipped, and that a dependency chain of Initializer classes is instantiated without a ClassCastException.